Rotating the device while the main tab screen is open breaks the home tab. Once the activity is rebuilt, a stale home fragment can end up lying under the new one, or the new home tab's web view is destroyed and the page goes blank. After a recreate, the screen should show exactly one home tab with a live web view.

Right now MainTabActivity.onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores the fragments it saved, and then onCreate builds the tabs again. That leaves restored fragments under the new ones. Removing them is no cure: the home fragment's onDestroy destroys a web view that is held in a static field, and that field by then points at the new tab's view. The simplest fix is to pass null to super.onCreate, so the system restores nothing and the rebuilt tabs are the only ones. The other route would be to reuse the restored fragments. That would mean reworking how the tabs are built and how the static web view is tracked. I also leave a comment explaining why null is passed.

While here, I wrap the getHost() calls in String.valueOf, because a URI without a host would otherwise throw. In the branch that opens free member registration, I clear mUri afterwards so it isn't handled again. The test recreates the controller in the first-start case. It asserts exactly one EmtgAppMainFragment in the fragment manager and that the web view's destroy was not called. It also clears the default uncaught exception handler after recreate.